The BitFlags utility class carries a pile of one-line aliases that only forward to another method. testBit, getBit and hasFlag forward to isBitSet. resolvePath, fileNameFor, outputPath, getTempFile and resolveFileName forward to getTempFilePath. normalizeCode and normalizeInstruction forward to normalizeFieldCode, and there are many more. Because every job has several names, callers use them at random, reading the code is harder, and the public surface is inflated. Each operation should have exactly one name, and every caller across the project should use that name. Behaviour must not change.

Each pure forwarding method in BitFlags calls a single canonical method and does nothing else. Some examples follow. testBit, getBit and hasFlag return isBitSet. set returns setBit. scaleValue returns clamp. makeShort returns toShort. lookupName returns getName. getIndexedColor returns getPaletteColor. fromPassword returns hashPassword. findLanguageId and lookupLangId return getLanguageId. getEffectDuration and getEffectTime return getDuration. Others cover needsUnicode, parseFlag, normalizeCode and normalizeInstruction. decodeHref and decodePath go to decodeUrl, and decodeString goes to decodeText. getTempDirectory goes to getTempDir, and five path names go to getTempFilePath. makePath goes to joinPath. ensureFolder and makeDirs go to ensureDirectory. createStream goes to openStream. None of these adds any logic, so deleting them and sending callers to the canonical name cannot change results.

One method needs care before I delete anything. Just above testBit sits another method whose body also returns isBitSet(value, bit), and its name is not visible from here. I am leaving it in place for now and will check separately whether it is another duplicate. getTempPath and makeChar are also distinct methods next to aliases, and they stay. I keep only aliases whose body is exactly one delegating call with the same arguments. That way an overload or adapter cannot be mistaken for a duplicate.

I could mark the aliases @Deprecated and remove them later. That only helps if outside code compiles against this class, and these look like internal helpers whose callers all live in the project. Removing them outright and fixing every call site keeps the result clean and lets the compiler find anything I miss.

The call sites are spread across the codebase. WorkbookReader uses testBit in skipCellFormat and resolvePath for the chart shape data file. DocWriter uses normalizeInstruction and fileNameFor for its textbox stream files. ChartSeriesWriter2 uses hasFlag on range flags and chart attributes. Each of these becomes isBitSet, getTempFilePath or normalizeFieldCode, with the same arguments in the same order. Other files probably call the remaining aliases, such as makeDirs, createStream and decodeHref. A full build is the authority there, since any leftover reference fails to compile. I also need to check for reflection or string-based lookups of these method names, because the compiler would not catch those.

A few edge cases are worth confirming, even though the forwarding means results stay identical. hasFlag was called with bit 16, which falls within an int's 32 bits, so isBitSet treats it the same way. createStream declared throws IOException, so callers that move to openStream still need openStream to declare it. Every alias here is static, so no override in a subclass can be lost.

Since behaviour is unchanged, tests should protect the canonical methods rather than the deleted names. A test should cover isBitSet on bits 0 and 16. It should also cover setBit turning a bit on and then off, and clamp at and beyond both of its bounds. It should check normalizeFieldCode on null input and on runs of whitespace, and that getTempFilePath builds an absolute path under getTempDir. It should check that decodeText falls back to UTF-16LE or Latin-1 without a charset. Beyond that, the existing reader and writer tests that go through these paths should still pass, and the whole project must compile.